IR codes come out wrong on some KitKat devices. Right now every API 19 and API 20 device sends durations as raw carrier-cycle counts. That includes HTC phones and devices on release 4.4.3 or later, which expect the values multiplied by 26. Those devices send mistimed pulses, and the TVs and boxes ignore the buttons. Only API 19 devices before 4.4.3 from makers other than HTC should keep the raw counts. The same fix is needed in every remote screen.

The loop converts each Pronto hex word after the header words are stripped. On SDK_INT equal to KITKAT or KITKAT_WATCH it keeps the plain decimal count. On LOLLIPOP or later, or on any HTC device, it multiplies the count by 26. The raw-count test runs first, so an HTC phone on API 19 never reaches the HTC branch. My understanding is that the transmit units changed from cycle counts to microseconds partway through KitKat, in 4.4.3. That means 4.4.3 and 4.4.4, and API 20, are also handled wrongly today.

I'll narrow the raw branch to KITKAT with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. I'll lower the scaling branch to SDK_INT at KITKAT or above, or HTC. Below KitKat, a non-HTC device still matches neither branch and keeps the hex text. The frequency is still added only after the loop. The release check is a plain string comparison, which works for "4.4", "4.4.2" and "4.4.4", but an odd vendor release string could fall on the wrong side.

The same condition appears in many fragments and activities, so all of them need the same edit, and the comments must match. A test should cover "0010" in the comment example, expecting 16 on 4.4.2 non-HTC and 416 on 4.4.2 HTC, on 4.4.4, on API 20 and on API 21.